Tapping a conversation's title should open an info screen showing the conversation's subject and participants, with working mute and ephemeral-lifetime entries. The existing contact-details binding cannot serve this today: it still imports the view model from the old `details` package, and its title text is named as a "copy" field rather than a name.

The binding class `ContactDetailsBinding` imports `details.ContactDetailsViewModel` and exposes the top text view as `mCopyText`. The new conversation info screen reuses this binding with a view model that lives in the `viewmodel` package. That view model reads a chat room's subject, participants and mute state. So the binding's import has to point at `viewmodel.ContactDetailsViewModel`, or its typed view model setter will not match. The text view now holds the conversation's name, so I rename the field to `mNameText`. The constructor parameter can keep the name `copyText`, since only the field is public. I am renaming rather than adding a second field, because the layout still has a single text view for it.

Any other code that still refers to `mCopyText` or to the old package needs a look, and the layout binding expressions should probably be checked too. A test should open the info screen from the title and check that `mNameText` shows the peer's name. It should also check that the participants list stays hidden for a one-to-one conversation, that mute toggles the room's muted state, and that the ephemeral entry navigates to the lifetime screen.